Several activities and popup views, FeedbackActivity among them, look up their views through an `import com.rc.ksb.R.id as ViewIds` alias while also importing `R` itself. The same ids therefore appear under two names across the codebase, which makes searching for an id and reading the code harder. Every view lookup should reference ids as `R.id.<name>`, consistently. Screen behaviour must not change.

FeedbackActivity already imports `com.rc.ksb.R` and uses it elsewhere, yet every `findViewById` call goes through the `ViewIds` alias. That covers the toolbar navigation and `initToolbar` call, `btn_submit`, and the `et_input` reads, error, focus, and clear on success. `ViewIds.x` and `R.id.x` resolve to the same constants, so I can drop the alias import and write `R.id.` at each call site. I prefer that over keeping the alias and using it everywhere: `R.id` is the standard Android spelling, and a second name for the same class only hides it.

The risky part is consistency. If I miss even one `ViewIds` reference in any file after removing that file's import, the build breaks. So I need to sweep every file with the alias, not just this one. That includes AgreementActivity, AccountSafeActivity, SettingActivity (which goes through `findCachedView`) and EditAddressView, plus probably more. Each of those files must already import `R`, or needs the import added. This is purely a renaming with no behaviour change. The existing quirk in FeedbackActivity stays as it is: `TextUtils.isEmpty` still lets whitespace-only input through. The real check is that the project compiles with no remaining `ViewIds` reference. A quick manual pass on the feedback screen is worth doing too: submit empty, submit text, confirm the field clears.